Across the views, dialogs, adapters and debug activities, every findViewById result is still cast explicitly to its widget type. With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. We want that lookup code free of the redundant casts.

In DatePickerView, initYearPicker, initMonthPicker and initDayPicker each cast the result of findViewById to NumberPicker before assigning it to yearPicker, monthPicker or dayPicker. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. The rest of each init method (setDividerDrawable, setDescendantFocusability) stays as it is.

I'll drop the casts in this file and in the same kind of assignment elsewhere: DateTimePickerView, the selection list adapters and footer holders, LoadingDialog, ToolbarActivity and the debug activities. Inference only works when the target has a concrete type. Assignments to a field or local declared as the widget type are fine. A result passed straight into a method or chained should keep a cast, or it will fail to compile. I'll leave the cast on the inflated container in ToolbarActivity, because inflate is not generic. There is no behaviour change to test, so a clean compile and a lint pass are the check.